The partners storage class is built on wrapper types with unclear names: a `c_2` single, an `f_2` observable, an `ObservableFilterMap`, `QueryTables`, `RxQuery`, `SingleChain`, `SqlPlaceholders` and a `RestService` client. Several operators take a bare integer that selects what they do. This makes the code hard to read and keeps it apart from the standard Room and RxJava APIs the rest of the data layer is moving to. The partners repository should expose ordinary `Single` and `Observable` types and use the shared remote API client. The partner page load should request partners by event and component.

Every query in this class follows the same pattern. It acquires a `QueryTables` with the argument count first and the SQL second, binds values, wraps a callable with `RxQuery.createSingle` or `createObservable`, and then maps the result through a `StorageMapper`. The wrapping happens in `c_2(..., 2)` or `ObservableFilterMap(..., 2)`. The trailing `2` seems to select mapping behaviour, but nothing in the code says so. `loadPartners` also uses `SingleChain(..., 3)`, whose mode is just as unclear. I want each step to name what it does: a map, or a side effect on success.

The direct replacement is Room's `RoomSQLiteQuery` and `RxRoom`. RxJava has dedicated operators for what the mode integers seem to encode: `SingleMap` and `ObservableMap` for the mapping steps, and `SingleDoOnSuccess` for the step in `loadPartners`. There, the `StorageMapper(21, ...)` wraps `PartnersStorage$loadPartners$1(this, params)`, which probably stores the fetched partners. `StorageMapper(22, ...)` then shapes the final value. I could keep the wrappers and only rename them. However, the sibling storages (resources, speakers, social media) are already moving to `RxRoom`, `SingleMap`, `ObservableMap` and `LeadScanRemoteApi`. Staying consistent with them is worth more than a local rename. The public return types become plain `io.reactivex.Single` and `Observable`, so `PartnersRepository` probably has to declare the same types. I still need to check that interface and its callers.

The main hazard is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of `QueryTables.acquire`. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of `SqlPlaceholders`. Every call site needs to be swapped carefully. The counts themselves stay the same:
- 1 for the id lookups
- 3 for the search, with the text bound at both index 2 and index 3
- `result.size()` for the IN clause, which must still equal the number of `?` placeholders that were appended

The `order` quoting in the SQL, the mapper ids (16 to 23), and the `PartnerQueryCallable` and `PartnerCategoriesLoader` mode arguments do not change. In `observePartnerCategories`, the watched tables stay `partners` and `partners_categories`, so a write to either one still reruns the query.

The REST call changes in meaning, not just in type. Today `loadPartners` calls `getPartners(params.componentId, params.page)`. The wanted outcome is a request by event and component, so it becomes `getPartners(params.eventId, params.componentId)`. For that, `PartnersPageParams` needs an `eventId` field, and `RestApiManager.getPartners` has to accept those two values in that order. Both still need checking. The cast to `RestApiManager` stays, now from `LeadScanRemoteApi`, so `RestApiManager` has to implement that type. The constructor parameter type changes too, so whatever wires this class up has to pass a `LeadScanRemoteApi`.

Field naming is left alone. `partnersDao` holds the `PartnerDao`, `partnersCategoriesDao` holds the `PartnersDao`, and `contactPersonsDao` holds the `PartnerCategoryDao`. The constructor comment already documents this crossing, and renaming the fields here would mix concerns.

Tests should cover the following:
- Each query is built with the right SQL and bind count, and binds the expected values at the expected indices, especially the duplicated search text at indices 2 and 3 and the component ids at indices 1 to n in the IN clause.
- `loadPartners` calls the remote API with the event id and component id, runs the storing side effect before the final mapping, and emits the mapped value.
- `observePartnerCategories` emits again when either watched table changes.
- The `Single` methods emit the mapped result of their callable.